Screens can't tell whether they were opened from a push notification, and every screen intent lacks the CoreMetrics page ID and category ID. Only the SE tag is carried. Any screen's intent should be able to carry a push flag, the push message ID and the push send date, plus the PI and CG CoreMetrics values, with sensible defaults when they are absent. This matters because analytics needs to attribute visits to specific push messages and to tag page views. Today that information is lost once the app routes to the target screen.

BaseIntentHelper wraps an Intent and reads and writes a small set of extras that every screen shares. These are the CoreMetrics SE value, the link type, the popup flag, and two search flags: search redirect and suggested search. String values come back through getNonNullStringExtra, and booleans through getBooleanExtra with a default. Nothing here records whether a screen came from a push notification. The only CoreMetrics value this base class carries is SE. So when IntentHlpr builds intents for its screens and LinkHlpr later picks the activity, the push context and the page and category tags have nowhere to go.

The fix belongs in BaseIntentHelper itself. RefinementIntentHelper, CoreMetricsIntentHelper and the other intent helpers extend it, so anything added here reaches every screen. IntentHlpr's new getBaseIntent can then set the push flag, message ID and send date on a plain Intent through a BaseIntentHelper. I could instead leave PI and CG only in CoreMetricsIntentHelper, but then only intents read through that subclass would see them, and analytics on other screens would miss them. So I'm adding getCoreMetricsPi/setCoreMetricsPi and getCoreMetricsCg/setCoreMetricsCg next to the SE accessors. I'm also adding a Push region with getIsPush/setIsPush, getPushMessageId/setPushMessageId and getPushSendDate/setPushSendDate. Their keys follow the existing "BASEINTENT::IC::" naming, so they can't collide with the REFINEMENT keys.

The CoreMetrics accessors have to line up with the subclass. CoreMetricsIntentHelper currently has getCoreMetricsCE/setCoreMetricsCE and getCoreMetricsPI/setCoreMetricsPI. I'm renaming them to the Cg and Pi spellings so they override the new base methods and don't sit beside them under near-identical names. Those overrides still read and write that class's own COREMETRICS_CE and COREMETRICS_PI keys, not the base keys. A value set through a plain BaseIntentHelper may therefore not be seen through a CoreMetricsIntentHelper on the same Intent, unless those key strings match. That needs a look. It is also unclear whether the CE-to-Cg rename changes meaning or only naming. Every caller of the old CE and PI names has to move to the new ones.

On edge cases, the send date stays a string, with no parsing here. Whatever format the push payload delivers passes through untouched, and any date handling belongs to whoever reads it. An absent push flag reads as false, so ordinary navigation never looks like a push open. The three strings go through getNonNullStringExtra, so an absent extra probably comes back non-null, like SE does. setPushMessageId with null just stores null, and the getter should cover that the same way.

A test should round-trip each new extra through a fresh Intent: push flag, message ID, send date, PI and CG. It should check that getIsPush returns false and the string getters return their non-null default when nothing was set. It should confirm that the new keys don't clobber SE or the search flags. It should also run the same round trip through CoreMetricsIntentHelper, to pin down how the overridden Pi and Cg behave against values written through the base class.